The waiter info page's QR code card should show the waiter's star ratings, but the page never fetches those counts, so the card cannot show them. Tapping the QR icon should open the card only when it has everything it needs. Tapping before the data loads should do nothing, not fail or show an empty card. The header background above the scroll view should also start fully transparent and fade in as the user scrolls. Today the header does not start from a known transparent state.

Right now the click handler for R.id.iv_two_code calls qrcodeDialog.show() directly on a dialog built somewhere else. The page asks for the waiter info with query(), and the answer comes back as message 5014. It asks for the follow state as message 2008. Nothing asks for the waiter's counts, so the QR card has no data for its stars. The header drawable field, actionBarbackgroundDrawable, is declared, and the scroll listener probably adjusts its alpha. In the setup code I'm working in, it never gets a drawable and is never attached to the header view.

For the counts, I'll use the same pattern as the other requests. Right after query() in setup, I call HttpHelper.queryWaiterCount(mContext, id, mHandler) and give its reply its own message code, 5015. MyHandler saves the result in a new waiterCountData field, and I update the handler's javadoc to list 5015. I need to check how queryWaiterCount reports a failure. If it can post 5015 with something other than a WaiterCountData, the cast in the handler would throw, so the handler should match what the helper really sends.

The card now reads both the waiter and its counts. So I build the dialog on tap, not ahead of time, as new WxmpFollowingQrcodeDialog(mContext, js, waiterCountData, null), and only when both js and waiterCountData are non-null. Building it earlier, for example inside fillData, would depend on which of 5014 and 5015 arrives first. Building at tap time always uses the latest data, including after a follow change reloads the info. The downside: if the counts request fails, the icon quietly stops working, and that may need a retry or a fallback later. I also need to confirm the dialog's constructor takes these four arguments. What the last argument means still needs a look before I pass null.

For the header, setup loads R.drawable.bg_header_js, sets its alpha to 0, assigns it to actionBarbackgroundDrawable, and sets it as the background of R.id.rl_header_bg, which it finds through the activity. That step casts mContext to Activity, so the adapter must always be built with an Activity context. It also uses the deprecated getDrawable and setBackgroundDrawable calls, which fit the style of the rest of this code. The drawable must be assigned before the scroll listener first fires. Otherwise the listener would find the field null.

A test should check three things. First, tapping the QR icon before 5014 or before 5015 arrives shows no dialog and does not crash. Second, once both have arrived, a tap shows a dialog built with the current waiter and counts. Third, on first display the header background has alpha 0, and scrolling raises it.